Throughout the app, calls into AppManager are preceded by a bare `AppManager.getInstance();` statement whose result is thrown away. This pattern sits in MainActivity and in many listeners and tasks. It adds noise and suggests that a setup step is required when it is not. The aim is to clean up these call sites while keeping behaviour the same.

In MainActivity, every use of AppManager comes in two steps. First `AppManager.getInstance();` runs as its own statement and its result is discarded. Then a call such as `AppManager.getInstance().appExit(this)`, `addActivity`, `removeActivity` or `getContext()` fetches the instance again. The same empty call appears before static methods like `AppManager.finishActivity()` and `AppManager.currentActivity()` in the refresh, cache-clear, update and map/department listeners, and in LoginTask, NewsListFragment and AppWelcome. In MainActivity the following line already calls getInstance itself. For the static calls, the statement has no visible use, except that it probably creates the singleton. So I delete just the standalone statement at each site and leave the real calls untouched.

The one edge case to check is whether any static method depends on the instance having been created first. That would matter if getInstance sets up shared state that finishActivity or currentActivity reads. I should look at AppManager's implementation to confirm that nothing like this happens. A test should pin down that exit, activity registration and removal, and each listener's finish still behave as they did. In AuthDialogClickListener I also inline the local Activity variable, drop the unused import, and fix its comment, along with the stale comments in the map and department listeners.